On the live screen, typing a channel number past the channel count shows the invalid-number hint, but the typed digits are kept. Further keys extend an already-invalid number, and 0 is never treated as invalid. After an out-of-range number, the next digit should start a fresh number. A number that selects no channel, such as 0, should play nothing.

Right now, when numberInput goes past channelAdapter.getCount(), each digit-key branch in LiveActivity shows invalidNumberHint() and schedules nothing. It leaves numberInput untouched, so the next key appends to the bad number. applyNumberInput only checks the upper bound, position < getCount(). Typing "0" gives position -1, which passes that check and is handed to onChannelSelected. Also, scheduleNumberInputCheck swaps in a new numberInputRunnable without removing the old one from handler, so a stale check could probably still fire. I will empty numberInput in every invalid branch instead of reworking the key handling. I will add a lower bound so that position must be at least 0. I will also remove the pending callback before replacing it. ExternalActivity has the same pattern with typedNumber, so it gets the same reset.

The test should cover the News group, which has two channels. Typing 3 should show the hint. Typing 0 afterward should display just "0", not "30". After idling 5 seconds, search_key should be GONE and channel 101 should still be playing.